In V2b builds, the default API environment and the site URL both come from the app component's server config base URL, so API calls and web links share one address. V2b needs its API host and its website host resolved separately, each from the V2b-specific configuration. Non-V2b builds and stored environment values should behave as before.

Today getEnvironment returns the stored "environment" value when there is one. Without it, V2b builds fall back to App.getApp(context).appComponent.serverConfig().getBaseUrl(), and other builds use the fixed API host. In V2b builds getSiteUrl returns that same server config base URL and never reads "site_url". One base URL is doing two jobs. Reaching the app component from Settings also couples this class to the Dagger graph having been built. I plan to read both values from V2BSettings instead: getApiBaseUrl() for the environment fallback and getWebBaseUrl() for the site URL. That keeps V2b host logic in one place. I am not adding a second server-config field.

The non-V2b branches, the stored-environment precedence, and the fact that setSiteUrl still has no effect in V2b all stay as they are. The App file also changes elsewhere; for example, Settings' field is now settingsPreferences where App used preferences. I should check that those references match. I also need to confirm that V2BSettings is importable here and returns trailing-slash URLs like the defaults do. Tests should pin down three things. In a V2b build, getEnvironment with no stored value equals the V2b API base URL. getSiteUrl equals the web base URL. A stored environment still wins.